The window test runs the jar extraction twice, the second time answering "Yes to All" to the overwrite prompt. The second run's wait passes at once, because the first run's files are still there. The test should wait until each run has really finished before comparing the extracted bytes.

The wait after each extraction checks only that demo/util/Helper.class is non-empty and that META-INF/MANIFEST.MF exists. On the first run that works. On the second run, both files are already there from the first run, so the condition is true before the overwrite even starts. The test then moves on and compares demo/App.class while the extraction may still be writing. The check is meaningless on the repeat run, and the test can race.

I'll keep one marker: Helper.class, which is probably the last entry the extractor writes. Once the wait sees it non-empty, I delete it, so the next run can only satisfy the wait by writing it again at the end of its work. The manifest check goes, because leftover files from an earlier run make it useless as a sign of completion. Comparing timestamps would be the other option, but that is fragile at coarse file-time resolution.

Deleting only this one file should still leave other existing files, such as App.class, to trigger the "Yes to All" prompt, though that needs a look. The deletion also happens after the final run. That is harmless, since the byte comparison afterwards reads App.class, not Helper.class.